The position-sending tests press buttons by calling performClick directly on views looked up by id, such as the send button, the search field and the navigate button. A direct click goes through even when a real user could not press the view, for example because it is hidden, disabled or not laid out on screen. So these tests can pass while the screen is unusable. Button presses in these tests should act like a real tap and fail clearly when the view could not be tapped, in the same way across the other screen tests.

Today PositionSendTest reaches tv_right and search_text through screen.findViewById and calls performClick on them. In the navigation test it does the same with the sure view, after waiting for navigate::isEnabled. performClick only runs the click listener. It does not care whether the view is shown, enabled or sized, so the tests check the listener code and not what a person could actually do. The navigate case shows the gap: the test waits for the view to be enabled by hand, but nothing ties the click itself to that state.

I want these presses to go through one shared helper in com.belrebex.qoffice, UserTaps.tap. It has two forms: one takes an activity and a view id, and one takes a view the test already holds. It should refuse a tap a user could not make. It also makes a missing id fail at the tap rather than as a null pointer error. The helper is shared and not local because the trail tests (TrailUploadTest) need the same thing for rl_start_locate, tv_confirm, btn_stop_locate, right_tv and a row container in a RecyclerView. I still need to check exactly which conditions the helper enforces, so each call site matches what its view really is on screen.

Some clicks stay as performClick. The place row built with places.getAdapter().getView(1, null, places) is a new view that is not attached to the window, so a "could a user tap this" check would probably reject it for the wrong reason. Clicks inside the dialogs found through ShadowDialog are another case to look at separately. After the switch, the tests should still see the same result intent (RESULT_OK, "Nanjing Road", "Jing'an Temple" with latitude 31.2235). The navigate test should still reach the dialog_list choices. That shows the helper does not stop real taps from going through.